The web view fragment replaces the whole page with the local error page whenever any resource fails to load. A missing image, script or stylesheet is enough to do it. Only a failure of the page itself should show the error page. Separately, the check on the inline HTML should compare string content rather than object identity, so that inline HTML is chosen correctly.

Right now the API-M overload of onReceivedError runs for every failed request. It forwards to the deprecated overload, prints " Web View Error2", and loads file:///android_asset/error.html. Sub-resource failures go through this callback too, so one broken asset on an otherwise good page wipes it out. I'll guard the whole body with req.isForMainFrame(), so the forwarding, the log and the error-page load happen only when the main document fails. I'm not filtering by error code, because the question is which request failed, not why. Before the M branch, only the deprecated callback fires, and I believe it already reports just main-frame errors, so older devices keep their behaviour.

The branch choosing inline HTML uses htmlData != "", which compares references. An empty string built at runtime would pass that check and get loaded as blank inline content. Switching to !"".equals(htmlData) compares by value and also copes with a null htmlData without throwing, though a null htmlData then still takes the inline-HTML branch. A test should confirm that a failing sub-resource leaves the page in place while a failing main URL still shows error.html, and that an empty, non-literal htmlData falls through to the URL path.